Cancelling a download leaves the download service running. Once the remaining work is done and a cancel was the last request it received, the service does not shut itself down. It should still apply the cancel right away, but then stop normally when its queue is empty.

In `onStartCommand`, a CANCEL intent is handled right away: it either affects the current transfer or records the URI and timestamp in `queuedCancels`. The method then returns `START_NOT_STICKY` directly, so the intent never reaches the worker queue. `IntentService` stops itself by calling `stopSelf` with each handled start id. That only takes effect when the id is the most recent one. A cancel's id is never handled, so if the cancel was the latest start, the service probably keeps running.

Rather than tracking start ids myself, I'll drop the early return. The cancel then falls through to the normal path, which probably hands it to the superclass so it is queued like any other start. That keeps the immediate cancel behaviour. `onHandleIntent` must then return at once for the CANCEL action, so it never treats the intent as a download with an empty FROM_URI. A test should check two things: the cancel still takes effect immediately, and once the queue drains after a trailing cancel, the service is stopped without running any download code.